Several test classes each carry their own copy of the same helpers. One is the blocking call that runs ApiClient.get2 with query key/value pairs and parses the answer as a Map. Others wipe the saved cities, drive the main looper until a condition holds, and set the privacy-policy preference. Some tests even borrow these helpers from an unrelated test class. The copies can drift apart, and every new test has to copy one again. The tests should share one set of these helpers, and their behaviour should stay exactly the same.

In NetApiClientTest, a private static get builds a HashMap from alternating key/value strings. It passes that map to ApiClient.INSTANCE.get2 with Map.class, null, false and null, and wraps the call in BuildersKt.runBlocking on EmptyCoroutineContext. WeatherPageTest.service builds the same call inline for one "location" parameter. WeatherPageTest also calls WeatherRulesTest.io and WeatherRulesTest.waitFor. SplashActivityTest clears cities and writes the PrivacyPolicy preference by hand. The same code lives in several places, and the test classes end up depending on each other.

I'll put these helpers in one shared class in the app's root test package. apiGet keeps the exact get2 arguments and the runBlocking wrapper, so parsing and error behaviour do not change. In NetApiClientTest, get becomes a static import of apiGet. The private helper and the HashMap, EmptyCoroutineContext and BuildersKt imports go away. The failure helper calls apiGet and still turns any Throwable into ApiErrors.toMessage, as before. A shared base class would also remove the copies, but the tests already use different runners and setups, so static imports are the lighter choice.

Edge cases: keyValues is still read in pairs, so an odd count throws ArrayIndexOutOfBoundsException as before. A 201 answer still gives null, which code201IsSuccessWithoutResult relies on. NetApiClientTest still casts results to java.util.Map itself, so it keeps its Map import for the casts. WeatherRulesTest probably still defines io and waitFor and needs a look, because its callers now use the shared versions. No new test is needed. The existing assertions (code "200", an integer temp, a null result for 201) must keep passing unchanged.